The audio list context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare literal 0 as the ordering argument. A reader cannot tell what that 0 means or that ordering is deliberately left unspecified. The ordering argument should instead use the framework's named "no value" constant, so the intent is obvious. The same cleanup is wanted across the sibling audio activities, so they stay consistent.

In onCreateContextMenu each call to menu.add passes the group (6 for track info; 1 to 4 for ringtone, notification, alarm and share), adapterMenuInfo.position as the item id, and then a literal 0 for the order. The group and the id carry meaning, because onContextItemSelected probably dispatches on the group and reads the position back from the id. The order argument carries none. It is only "no particular order", but as a bare 0 it looks like a value someone chose. ContextMenu.NONE is the framework's named form of that and equals 0, so behaviour does not change. Items still appear in the order they are added, and the conditions around them stay as they are, including ringtoneEnabled && hasCellularPhone().

I am changing only the order argument. The group numbers are a separate matter, tied to onContextItemSelected, and I leave them alone. The same edit goes into the other Audio activities so their menu code reads the same way. ContextMenu is already used in the method signature, so it should already be imported, though that is worth a quick check. A test would only need to confirm that the same items still appear in the same order with the same group and id values.